Our Epoxy controllers each use a different set of spacer and divider models. Some use the commonmodel package with Padding and DividerStyle, some use DividerPadding/PaddingSize, some use SpacerModel/SpacerStyle, and some use the common package. The MuscleImportanceController should move to the single shared padding and divider models. That way all screens space and divide rows the same way, and there is one API to maintain.

Today MuscleImportanceController imports DividerModel, DividerStyle, Padding and PaddingModel from commonmodel. It sets the subtitle spacer with paddingSize(Padding.PaddingSize.SMALL). For each muscle it adds a divider with dividerPadding(DividerStyle.DividerPadding.PADDING_LEFT_AND_RIGHT) and the id muscle + "_divider". The other controllers are moving to the shared unnamed.DividerModel and unnamed.PaddingModel. There, spacing comes from EpoxyModelBase.SpacingValue, and divider insets come from the DividerModel.Padding enum. Keeping the old commonmodel classes alive only for this screen would keep a second spacing vocabulary around.

So I switch the imports and call setSpacing(EpoxyModelBase.SpacingValue.SMALL) and padding(DividerModel.Padding.PADDING_LEFT_AND_RIGHT). The enum values match one to one, so the layout should stay visually the same, although I should check that SMALL maps to the same dimension in both. The divider id stays the same, so it still differs from the selector row id. The other controllers make the same change. Any remaining uses of commonmodel still need a look before that package can go. A test should build the controller with a small muscle map and check that the ids are unique and that the headline, subtitle, spacer, rows and dividers appear in the expected order.